The model classes' fromJson methods depend on a JSON field-index reader whose type is `b_2` and whose key-to-index method is `a`. Those names say nothing, so the deserialization loops are hard to read. Give the type and method descriptive names across all the models so the code says what it does.

In Img, fromJson takes a reader typed `b_2`. It opens the object and, while `reader.hasNext()`, passes `optimizedJsonReader.a(reader)` to fromJsonField. Then it closes the object. The javadoc in Gift and the other models already describe `a` as turning the next key into a field index, so the name `a` hides that. I want to rename the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`. That way the parameter name and the call both say that the call yields the index of the next field.

This is only a rename, with no change in behaviour. The loop and the dispatch to fromJsonField stay the same. Every model that imports `b_2` has to change in the same step, or the build breaks: Img, Gift, LoginResponse, LoyaltySummary, CreditCardStatement, the fully qualified usage in BaseLoan, and the others. Any javadoc that mentions `optimizedJsonReader.a` needs updating too. I am leaving `a_2` and `d` alone for now. A test should check that deserializing an Img still fills in its fields, including mime_type, as before.